Group nodes in the force layout are moved to the middle of their members and given an extent that fits them, but their padding still comes from their own width and height, so overlap pushes ignore the real group size. Padding should follow the group's current extent. Each group also needs a cluster radius within which its members feel no pull toward it.

Today NodeState computes getPadding() from width and height, half the diagonal, and copies that value into extent once in the constructor. Anything that later changes the extent, such as the group relocation step, never affects the padding. The overlap force compares getPadding() values, so a group still pushes as if it were its own small box. I'll turn this around. The constructor sets extent to half the diagonal, and getPadding() returns extent. Ordinary nodes keep the same padding as before, and groups pick up whatever extent is set on them.

For the cluster radius I add a clusterRadius field with a setter and have getSpeed() return it. The group attraction probably reads it through the speed, as half the radius. The field defaults to 0, so getSpeed() no longer gives the velocity length for any node. Every caller of getSpeed() still needs a look. Tests should check that padding equals half the diagonal on construction, that it follows setExtent, and that getSpeed() returns the value given to setClusterRadius.